In HeartsSession, the private handler methods that send requests to the game server name their Jid parameter aFrom. That Jid is really the address each outgoing request goes to, not where something came from. This misleads anyone reading or changing these handlers, for example when deciding which address to pass in or when comparing them with incoming-message callbacks that do deal with senders. The parameters should be named so they show they are the request's destination, and the comment describing the gift purchase flow should match. Behaviour must stay exactly the same.

Each handler in this block follows the same pattern. It builds a task around the shared client, sometimes registers this controller as a typed listener and as a Tickable, and passes a Jid, sometimes with some payload, to a request method. Examples are handleGift, handleProductList, handleGiftStoreHash, handleGiftStoreItems, handleCreateTable, handleFriendInvite, handleInviteResponse, handleJoinTable, handleActiveTable, handleInvitations, handleLeaderBoard, handleRejoin, handleLeaveRequest, handleChooseSeat and handleLeaveTable. The request methods include start(jid, gift), requestProductList, requestHash, requestGiftStoreItems, sendInviteResponse, sendRejoinRequest, requestLeave and sendChooseIndex. It then calls the no-argument start(). In every case the Jid is the address the request is sent to. Yet the parameter is called aFrom, and the comment on handleGift repeats that name as start(aFrom, aGift).

The problem is only in naming. Nothing here is broken at runtime, but "from" points the wrong way. A maintainer who sees handleRejoin(aFrom, aTable, aRejoin) could reasonably think the first Jid is the local user or the sender of some earlier stanza, and pass the wrong address. Since the session also has listener callbacks like onProductListReceived and onHashReceived that handle incoming data, mixing up direction in the names on the outgoing side makes it harder to reason about.

I will rename the parameter to aTo in every one of these handlers and update its uses in the method bodies. I will also change the handleGift comment to say start(aTo, aGift). I am choosing aTo over something longer like aTarget or aServiceJid because it mirrors the old name, so the change reads as a pure direction fix and matches the short style used elsewhere in the file. I am not changing the handlers' shape, the task types, or the listener registration. Merging them into a generic helper would be a separate refactor, and the casts to specific listener interfaces differ in each one.

Java binds arguments by position, so renaming a parameter cannot change any caller. Every call site keeps passing the same value in the same place. The methods are private, so nothing outside the class depends on them. The handlers that take a second Jid, like handleRejoin with aTable, keep that second name, and the rename does not collide with it. I need to make sure each body has no leftover reference to aFrom, because that would not compile. That makes the compiler a reliable check that I updated every use.

Some handlers sit between the ones I am changing, for example the leave-response handler that calls leaveResponseTask.start() and whatever lies before handleLeaveTable. Those still need a look. If they also take a destination Jid named aFrom, they should get the same rename for consistency. If their Jid really is a sender, for instance when replying to a request, the name may be correct and should stay. The same check applies to any doc comments elsewhere that mention these parameters.

Since behaviour is meant to stay identical, a test should pin that down rather than anything new. For a sample of handlers, the test should call the handler with a known Jid and payload. It should then assert that the resulting task's request is built with that exact Jid as its destination and with the payload unchanged. It should also confirm that the listeners, including Tickable where it applies, are still registered. Any existing tests of these flows should pass unchanged.